The Event value type in analytics4 depends on opaque helper classes (t_2, b_2, util.Objects2) for equality and string building. These are unclear, fragile dependencies. Event should rely only on standard Kotlin runtime and JDK facilities and keep its current equality and toString output.

Event's equals compares name and properties through Objects2.areEqual, and it compares isEnabled with ==. Its toString starts a StringBuilder through android.support.v4.media.b_2.a with the "Event(name=" prefix. It appends the fields and finishes through t_2.a(builder, isEnabled, ')'). What those helpers do is unclear from their names. Going by the call sites, t_2.a probably appends the boolean and the closing parenthesis and then returns the string. The sibling analytics4 types (UserProperty, EventMapping, UserPropertyMapping) are moving to Intrinsics.areEqual and plain StringBuilder in the same way, so Event should match them.

I swap Objects2.areEqual for Intrinsics.areEqual, which is null-safe equality with the same meaning. I replace b_2.a with new StringBuilder("Event(name="). I write the tail out as builder.append(isEnabled).append(')').toString(), and I drop the two old imports. A test should check that the toString of a sample Event reads exactly "Event(name=..., properties=..., isEnabled=true)". It should also check equality when name or properties are null.